The screen that shows a saved picture before sharing has its own private code to open and downscale the image, from either a file path or a content URI. Other screens probably need the same bounded decoding, so this copy can drift from theirs. Its error handling can also drift, since today every failure quietly becomes an empty view. I want this screen to load its preview through the project's common image-loading path instead. The longest side should still be capped at the screen's existing limit, and both file paths and URIs should still work.

Right now `SaveAndShareActivity` opens the picture twice through `openPicture`. That uses the content resolver for a URI or a `FileInputStream` for a path. The first pass decodes bounds only. Then `inSampleSize` doubles from 1 while the longer side divided by it is still above `MAX_SIDE`, and the second pass decodes for real. Any exception, including a missing file, returns null, so the ImageView is just left empty. This is generic bitmap loading that does not belong in an activity, and it duplicates work a shared loader should do once.

My plan is to drop `openPicture` and `loadPicture` and call `BitmapLoader.loadScaled` with a `Uri` and `MAX_SIDE`. That way the shared helper owns stream handling and sample sizing. I pass a `Uri` instead of the raw string so the activity no longer branches on how to open it. For the URI case I reuse `pictureUri`, which is probably the parsed string in that branch; I should confirm that. For a path I use `Uri.fromFile`, not the FileProvider URI, because that one is meant for other apps and opening our own file directly is simpler. The `Bitmap`, `BitmapFactory` and stream imports then go away.

I still need to check what the loader's third argument means; I pass 0. I also need to check whether the loader returns null on failure the way the old code did. If it throws instead, the activity would crash on a bad path. A test should load a large file path and a content URI and check that the result's longest side is no more than `MAX_SIDE`. It should also check that a missing file leaves the view empty rather than crashing.